Numeric text parsing in the almanac code goes through our own IntegerParser helper, which duplicates what the Kotlin standard library already provides. We want every caller, including the form validation in MiscUtils and the preference restore in AlmanacViewModel, to use the standard library's null-returning conversions, so that one tested parser is used everywhere. Validation results must not change.

MiscUtils validates the form by trimming year, day, hours and minutes, turning each into an Integer, and adding an error key when the value is null or out of range: year below 1, day outside 1 to the month's actual maximum, hours outside 0–23, minutes outside 0–59. Null signals unparseable input. kotlin.text.StringsKt.toIntOrNull has the same contract (null on bad input, boxed Integer otherwise), so I can swap it in and leave the range checks alone. In AlmanacViewModel, parseLongOrNull maps to toLongOrNull, and parseNumber(s, 10) maps to toIntOrNull(s, 10), whose result still fits the Number variable and .intValue() calls.

One thing to check is whether IntegerParser handled anything differently, such as a leading '+' or overflow, since toIntOrNull returns null on overflow. After this no callers should remain, so the helper can probably be removed once other files are checked. Tests should cover empty strings, non-digits, overflow, "+5", and the boundary values 0, 23, 59, and day 29 in February.